The doctor tools screen reads login status and the Best Practice link from a separate user-info cache, while the rest of the app is being moved onto one shared configuration holder. The two can disagree, so the Best Practice entry may be hidden or may open the wrong link even when the user is logged in. The screen should read the same login state and link as the other screens. It should show the entry only when the user is logged in and a link exists, and open that link on tap.

Right now `checkBestPractice` in `DoctorToolActivity` looks at `UserInfoCache.isLoggedIn` and `UserInfoCache.url`. If both are set, it calls `showBestPractice`. If not, it calls `UserInfoCache.refreshUserInfo` with a `DoctorToolRefreshCallback`. `showBestPractice` hides `rl_best_practice` when the URL is empty. The click handler passes `UserInfoCache.url` as `EXTRA_DATA` to `BpWebActivity`. Other screens, such as the doctor chat and the friends and index screens, are moving their login, count and link state onto `AppConfig`. Leaving this screen on `UserInfoCache` keeps a second source of truth that can go stale.

I'll switch the import to `com.hk515.utils.AppConfig` and read `isLoggedIn` and `url` from it. The refresh path becomes `AppConfig.checkLogin` with the same callback, so the flow is unchanged: use the cached value, otherwise refresh and let the callback decide. An empty URL after the refresh still leaves the entry hidden. I won't add a fallback that reads both holders, because that keeps the disagreement I'm trying to remove.

Some things still need a look. The doctor chat screen reads its Best Practice link as `AppConfig.bmjUrl`, not `url`, so I need to confirm whether these are the same value. `DoctorToolRefreshCallback` probably also reads the old cache and would need the same switch. A test should pin down three cases. When logged in with a URL, the entry shows and no refresh runs. A missing login or an empty URL triggers `checkLogin`. A tap passes the shared URL to `BpWebActivity`.